In the Norvifen screen, shortening a date field after a complete date was entered leaves the "get Norvifen" button enabled. The user can then request data with a half-typed date. While the stored start or end date is incomplete, the button should be disabled. Correctness flags should still change only on a full date.

Right now the date-from and date-to handlers store newDate only when it matches digitsOnlyValidator. If newDate.length differs from stable, the handler returns early. That early return leaves the correctness flags and isEnableGetNorvifenButton as they were. So once a full valid date has turned the button on, deleting characters never turns it off, and the button stays enabled with an incomplete dateFrom or dateTo in state.

In the short-input branch I'll read the stored value from viewState.value after the possible update. If that value's length is not stable, I set isEnableGetNorvifenButton to false, and I do this in both handlers. I check the stored value rather than newDate because non-digit input is dropped. In that case the stored date can still be a full one, and the button shouldn't flicker off. I'm deliberately not touching isDateFromCorrect or isDateToCorrect here, so validation still only runs on a full date. Tests should cover deleting a character from a valid full date, which must disable the button. They should also cover a short non-digit string typed over a full stored date, which must leave the button unchanged. Both cases are needed for each field.